The star sign test in ProfileEditorsTest checks only that tapping Scorpio saves "10" and that the profile shows 天蝎座. It never checks the tick marks on UserinfoStarActivity. A screen that opens with a stray tick for a new user, or that does not tick the saved sign when reopened, would still pass. The test should also confirm two things. First, a user with no sign sees no mark at all. Second, after choosing Scorpio and reopening the screen from the profile, Scorpio is the only sign ticked. Users trust these marks to show what is stored.

Today starSignSavedAndShown opens UserinfoStarActivity from the profile's star row and clicks R.id.userinfo_star_tianx. It then waits for the activity to finish and checks that the stored "star" is "10". Last, it feeds the result back and reads 天蝎座 from the profile text view. The image views that mark a chosen sign are never looked at. So a wrong default, a marks array out of step with the codes, or a failure to restore the saved sign on reopen would all go unnoticed.

I will add a small static helper, assertTicked(star, code). It lists the twelve mark ids in code order, 1 to 12. By the existing test, tianx is code 10, so its mark goes in the tenth slot. For each mark, the helper asserts that isShown() is true exactly when its position plus one equals the code, and a code of 0 means none is shown. I use isShown rather than getVisibility because it also accounts for hidden parents, which matches what the user actually sees. I call the helper right after the first setup with 0, for a fresh account. Then I click the star row on the info activity again, build a new UserinfoStarActivity from the next started-for-result intent, and assert code 10.

The risky part is the order of the ids. The names are not all regular: baiy has no "star_" in it, and sy sits second, after shuiping. So I probably need to check the layout and the activity's own code-to-view mapping before fixing the order. The second launch depends on the info activity reading the stored value and passing it through the intent or the account data. If the reopened screen shows nothing, that is the bug this test is meant to catch.